The fragment parameter in the ViewModel factory producer is named `thisViewModels`. That name reads like a list of view models, not the fragment it actually is. The same misleading name appears in the fragment owner producer. Rename it in both so the code says what it holds. Behavior must not change.

ViewModelFactoryProducer takes a Fragment stored as `thisViewModels` and a lazy ViewModelStoreOwner. When invoked, it returns the owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's default factory. The logic is fine; the problem is the name. `thisViewModels` suggests a collection of view models, or maybe the delegate function it probably sits behind, so a reader of the fallback branch has to look back at the constructor to learn it is a Fragment. FragmentOwnerProducer stores its fragment under the same name and returns it as the owner, so I rename it there too and keep the two classes consistent.

Calling the field `fragment` matches its type and what it is used for. Both fields are private constructor properties. Callers that pass arguments by position are unaffected. Any call site that passes `thisViewModels =` by name would break, so I still need to check how these producers are built. No test is needed beyond the existing ones still compiling and passing, because the factory chosen and the owner returned stay the same.